When the navigation drawer in the main screen is open, pressing back should just close the drawer. Right now that first press seems to feed the "press again to exit" toast and double-back exit flow. Closing the drawer should consume the whole press, and the test should prove it.

The current test opens the drawer by clicking the avatar, then presses back twice. It expects the "再按一次退出程序" toast after the first press and the process killed after the second. Only at the end does it check that the drawer has slid closed. So the test treats a back press with the drawer open as the start of the exit sequence. It never separates closing the drawer from the exit prompt. That leaves room for onBackPressed to close the drawer and also count toward exit.

I want the test to pin down the intended order. With the drawer open, one back press closes it (slides(drawer, false)) and shows no toast. I check that by capturing ShadowToast.shownToastCount() before the press and asserting the count hasn't changed. Only after that should the next press show the exit toast, and the press after that kill the process. The final drawer assertion moves up and the trailing one goes away. If onBackPressed in MainActivity doesn't already return early after closing the drawer, it probably needs that adjustment too, and I still need to check that.